The old app's login container fragment sits in the generic login package under a neutral name. That makes it easy to mistake for current login code as account and login work grows, and an unqualified reference could end up pointing at the wrong screen. I want the legacy container grouped under the account area and clearly named as belonging to the old app, with every caller updated. For users nothing changes: the login button, demo-user logout and full logout still open exactly one login screen, and the garage still appears when accounts remain.

The main activity adds the login container in three places. The first is the toolbar's login button click. The second is the logout handler when the demo user logged out. The third is the logout handler when no logged-in users remain and `findFragmentByTag` finds nothing under the container's TAG. Each of these builds the container through its `_` builder and registers it under the class's TAG. The tag lookup guards against duplicate login screens, so the lookup and the `addFragmentToMainContainer` calls must keep using the same constant. I'll point all of them at `OldLoginContainerFragment.TAG` and `OldLoginContainerFragment_.builder()`, and the check stays consistent.

I'm moving and renaming the class rather than adding a thin alias or subclass under a new name. An alias would leave two names for one screen, which is the ambiguity I'm trying to remove. The `_` companion class has to follow the rename, and so does every cast to the container. `LoginMainFragment.addFragmentToParentStack` casts `getParentFragment()` to the container type to call `addFragmentToStack`. If that cast keeps the old type, it either fails to compile or throws at runtime. The garage container and the login event classes stay in the old login package, so their imports stay as they are. Other references to the old package path still need a search: layouts, manifest entries and other casts.

A test should pin down the three entry points. Tapping login adds the container under its TAG. Demo logout clears the back stack and shows it. A logout with no remaining users adds it only when none is already present, so repeated logouts never stack two login screens. A test of a child page pushing onto the parent stack would catch a stale cast in `LoginMainFragment`.